MainActivity currently does not compile. Several places call methods that do not match what the fragments expose: the refresh and restore hooks used when a fragment returns to the foreground, and the video fragment's player hook on the back-navigation path. On top of that, the transactions that open the advance-filter screens and the conversation group members screen end with an unclear `.a()` call instead of actually committing. The activity needs to build again, refresh each fragment correctly when it comes back into view, and open those overlay screens, without changing the surrounding navigation behaviour.

The block that runs when a fragment comes back into view checks the concrete type of `mainFragment` and calls a per-fragment hook. Most branches look fine, but four of them use names that probably no longer exist on the fragments. `AnswerFragment` is called with `refreshAnswer`, `BlogInformationFragment` with `refreshBlogInformation`, `ResearchFragment` with `refreshResearch`, and `NewConversationFragment` with `setupToolbar`. This activity is the only file I plan to touch, so I am matching the names the fragments already expose: `refreshAnswers`, `onRefresh`, `refreshResearches` and `resetToolbar`. Renaming the fragment methods back would ripple into other callers and is a larger change than the activity needs.

`BlogInformationFragment.onRefresh` deserves a moment. It is probably the swipe-to-refresh callback, so calling it directly also refreshes the screen. I should check that it does not rely on the swipe layout's refreshing state, or at least that calling it outside a gesture leaves no spinner stuck on. `NewConversationFragment.resetToolbar` replaces a setup call. I still need to look at whether it restores the title and navigation the way this resume branch expects.

On the back-navigation path, the `VideoViewFragment` branch calls `releasePlayer`. I will call `pausePlayer` there, since that is the method the fragment offers for this path. This does change behaviour: the player is paused here rather than torn down, so I have to confirm it is still released somewhere, most likely in the fragment's own lifecycle, so the decoder is not held after the fragment leaves. The comment above the branch says this is the only place in the activity that releases the player. After this change that wording no longer fits, and it needs a look so it does not mislead the next reader.

The fragment transactions are the clearest breakage. The BLOG, QNA and RESEARCH filter cases, the GROUP case inside its guard, and the conversation group members opener all build a transaction with custom animations, an `add` into `R.id.main_content` with a tag, and `addToBackStack(currentFragment().getTag())`, then end in `.a()`. I am not sure what `.a()` was meant to be, but it is not the transaction API. Without a commit the filter overlay never appears. `commit()` is the right terminator here, not `commitNow()`, because back-stack transactions cannot use `commitNow`. `commitAllowingStateLoss` would hide real state problems for what is a normal user action. The tags, animations and back-stack names stay exactly as they are, and so does the GROUP guard that refuses to open the filter over itself.

One edge case remains. `commit()` can throw if the activity has already saved its state. These openers run from click handlers, so that should not happen in practice, but any path that opens them after a delayed callback is worth keeping in mind.

For verification, the first check is simply that the activity compiles. Beyond that, a test should show that each filter type ("BLOG", "QNA", "RESEARCH", "GROUP") adds its fragment under the expected tag and can be popped with back. It should show that a second GROUP request while the group filter is on top adds nothing, and that the group members screen appears under "CONVERSATION_GROUP_MEMBERS". Resume tests should show that returning to answer, research, blog-information and new-conversation screens triggers their respective hooks. A back press from the video screen should leave the player paused, with no playback continuing.